The statement of changes in equity (perubahan modal) shows prive as the account's cumulative balance up to the period end. Drawings from earlier months therefore inflate the current period's deduction. Prive should count only withdrawals made within the requested period.

Today getPerubahanModal computes prive as abs(getSaldoSampaiTanggal(priveKode, to)). That is the balance as of the period end, so a drawing posted in December 2024 is still subtracted in a January 2025 report. Profit is a flow measure, and prive sitting next to it as a running balance mixes two kinds of number. The fix I want is to take the movement within the period: the balance up to `to` minus the balance up to just before `from`, using from - 1 as the cutoff. I can reuse the same repository method rather than add a ranged query. The abs stays, so the amount still appears as a positive deduction. The edge case to watch is the boundary. Whether from - 1 is exactly the instant before the period starts depends on how the timestamps are stored, and I should confirm that.

In the existing test, I add a 50,000 drawing dated 2024-12-20 alongside the January 200,000 one. The test should show that the January report's prive deduction counts only the 200,000 January drawing, and the existing Setoran Modal assertion keeps pinning the 10,000,000 addition.